On the monthly ticket screen, a successful ticket request that comes back with an empty body leaves the screen stuck in its loading state indefinitely, and no error is shown. It should stop loading and show the usual load-failure state so users can tell something went wrong.

Right now `MonthTicketViewModel` sets `loading.value = true` before calling `getTickets(bid!!)`. The comment there even says loading stays true if the body is null. That happens because `onTicketsLoaded` returns early when `rewardMonthTicket` is null, which skips whatever later code resets loading. The UI bound to `loading` keeps spinning, and since `loadFailed` is never set, the error view never appears either. The fix is to handle the null branch itself: set `loading.value = false` and `loadFailed.value = true`, then return. I also rewrite the comment so it describes the new behaviour.

I'm treating a null body the same as a failed load and not ignoring it, because from the user's point of view there's no data to show. `rewardTicket`, `balance` and `monthVote` are left unchanged in that branch.

A test should feed a null body through the callback and assert that `loading` is false and `loadFailed` is true. It should also check that a non-null body still fills `balance` and `monthVote`.